The shared listener dispatcher no longer fits the code around it. It still names screens that have probably left the project: the voice permission prompt, the air-conditioning companion and infrared transponder refresh, and the record list refresh. It also calls members by names that have since changed: the home refresh, the settings screen's background image array, and the alarm service's infrared study listeners. The project should build again, and the surviving callbacks should keep doing what they do today. Pull-to-refresh on the home screen, background picking in settings, and infrared learn reports must keep working.

This dispatcher is one class that implements several listener interfaces and routes each callback by `kind` to a target object. Today `onRefresh` handles kind 12 for `AirConditioningCompanionFragment`, which queries status with `false`. Kind 13 goes to `InfraredTransponderFragment`, which queries the target device id with `true`. Kind 26 goes to `RecordActivity`, which picks a refresh by record type. The result path has kind 24 for `VoiceFragment`, which unboxes a Boolean permission result. Kind 23 calls `HomeFragment.refresh(true)`. Kind 25 reads `activity.backgroundImages[intExtra]`. The infrared study callback pulls `getReportListeners().infraredStudyListeners` from `AlarmService` and calls `onInfraredStudy(recv)` on each one.

The need is mechanical, but it has to be exact. As far as I can tell, the four screens behind kinds 12, 13, 24 and 26 are gone, so those branches won't compile. I drop them instead of stubbing them, because a stub would hide a registration that no longer makes sense. The sibling callback dispatcher is getting the same treatment, with its device-query and main-tab cases removed. Kind 23 now calls `refreshData(true)`. For kind 25, the settings activity's image array is now `defaultBackgroundIcons`. It is being exposed as a `@JvmField` in the Kotlin activity, so I can read it as a plain field from Java. This path still throws if `IMAGE_INDEX` falls outside the array, and the index still defaults to 0.

The infrared study path is the awkward one. The service no longer seems to offer a report-listener holder. The listeners now live on its `AlarmBinder`, under `getInfraredLearnListeners()`, with the callback `onInfraredLearnReport`. Binding through a `ServiceConnection` would need a Context and would be asynchronous, which doesn't fit this synchronous callback. So I call `service.onBind(new Intent())` directly and cast the result to `AlarmService.AlarmBinder`. That relies on `onBind` returning the same binder instance, with no side effects, whatever the intent. I should check that in `AlarmService` before relying on it. If it built a fresh binder each time, the listener list would be empty and the reports would go nowhere. The loop itself doesn't change: `kind` is ignored, and every listener gets the same `recv` in iteration order.

With four cases gone, a dispatcher built with kind 12, 13, 24 or 26 would fall through to whatever the switch does for unknown kinds. I still need to search for places that create this dispatcher with those kinds and make sure none remain. I also need to confirm that no other caller still uses `backgroundImages` or `refresh(boolean)` on `HomeFragment`.

A test should pin down four things. Kind 23's `onRefresh` calls `refreshData(true)` exactly once. Kind 25 loads the image at the given index from `defaultBackgroundIcons`. The infrared report reaches every registered learn listener with the same payload, in order. And an `onBind` on the service returns the binder that actually holds those listeners, so registering a listener and then firing a report gets delivered.